When a property is set that has no existing line in the ini file, such as HostPort on a file containing only TraceLevel and BaudRate, saving it leaves the file unchanged and the value is lost. Such properties should be written as new lines at the end of the file. Existing lines and comments should be kept as they are.

When saving, the code loops over every key from the property set and calls prepareSaveProperty(key, s) to rewrite that key's line in place within the file text held in s. That works only when the file already has a live entry for the key. For a key it lacks, nothing is inserted, so a setting made through setProperty is silently dropped on writeProperties. prepareSaveProperty already returns a boolean, which probably says whether it found and replaced a line. I intend to use that return value instead of re-scanning the text myself, and to append the line only on a false result.

When appending, I match the file's line endings: CRLF if s contains "\r\n", otherwise "\n". If the text does not end in a newline, I add one first so the new entry does not run onto the last line. The value goes through getPropertyFilterOnSave, the same as a replaced value, so both kinds of save stay consistent. A test should start from "TraceLevel=4\nBaudRate=9600\n", set hostPort to "9671", and check that the file becomes exactly that text followed by "HostPort=9671\n".